The training-materials file screens won't hold together as written. The document reader calls members named `c` and `d` with no clear meaning. The file item is passed under a key fetched through `getInstance()` in some places and `itemExtraKey()` in others. Screens should share one clearly named extra key and call readable reader and downloader methods.

Right now the reader activity reads its FileFolderArrayItem from the intent using `TrainingMaterialsActivity.getInstance()` as the key. It opens the file with `documentReaderView.c(filePath)` and releases the view in onDestroy with `documentReaderView.d()`. The launchers in HtmlLinkHelper pass the item under `itemExtraKey()`, and TrainFileDownloadActivity uses `getInstance()`. Those are two different accessors for what should be one key. If they ever return different strings, the reader gets a null item and `fileItem!!` throws.

TrainingMaterialsActivity now exposes a single `fileItemExtra` constant. Every sender and receiver should point at it rather than at either old accessor. The reader's calls become `show` and `stop`, kept in the same positions: stop still runs after super.onDestroy. The download screen's listener and builder calls get real names too, such as completed, progress and setCallbackProgressTimes. AudioPlayerActivity and VideoPlayerActivity probably read the same extra and need a look. A test should launch the reader with an item under that key and check the title and the path passed to `show`.